The map fragment calls Google Map and UI settings methods by single-letter names: `g`, `h`, `e` and `a`. These names are unclear and probably don't match the public Maps SDK API, so the code is hard to read and likely won't build against the real library. Use the proper SDK methods so that camera-idle clustering, marker clicks, the initial camera position and toolbar hiding clearly do what they are meant to do.

Right now `onMapReady` wires the `ClusterManager` into the map through `googleMap.g(clusterManager)` and `googleMap.h(clusterManager)`. `configureMap` calls `googleMap.uiSettings.a(false)`, and the initial positioning calls `googleMap.e(CameraUpdateFactory.newLatLngZoom(...))`. The intent is clear from context. `ClusterManager` has to act as the camera-idle listener so clusters recompute after panning or zooming, and as the marker click listener so the cluster and item click callbacks fire. The boolean on `uiSettings` is meant to turn off the map toolbar. The camera update should move straight to the starting zoom of 3. I'll map these onto `setOnCameraIdleListener`, `setOnMarkerClickListener`, `setMapToolbarEnabled(false)` and `moveCamera`.

I'm choosing `moveCamera` over `animateCamera` because the comment describes a fixed starting view, and animating on first load adds nothing. The camera-idle listener is the current hook for clustering, so I'm not bringing back an older camera-change listener. The existing `setMaxZoomPreference` call stays as it is. Other files in the project may use the same odd names and probably need the same cleanup. A test, or at least a manual check, should confirm that tapping a cluster or a single item reaches `onClusterClick` or `onClusterItemClick`, that the toolbar stays hidden, and that the map opens at the initial center and zoom.